The OWL task manager controller still has pre-generics code. getOwlDataSource walks the data sources with a raw Iterator, casts each element and fills raw Lists and Maps, and the task count is boxed by hand. This draws compiler warnings and hides type errors. I want the controller typed cleanly, with the JSON sent to callers unchanged.

Right now getOwlDataSource takes the result of jobService.getOwlDataSource() as a raw List. It loops with an explicit Iterator, casts each element to Map, and builds raw HashMaps into a raw LinkedList. The method already declares List<Map<String, String>> as its return type, so I can type the locals to match and use an enhanced for loop. That drops the cast and the java.util.Iterator import. I should check that the service really returns List<Map<String, String>>. If it still returns a raw List, the assignment compiles only with an unchecked warning. Each output entry keeps the same shape: a DS_NAME value of the data source's DS_NAME followed by SS_ID in parentheses.

In the task list handler, Integer.valueOf(taskCount) going into tempMap is redundant because autoboxing gives the same Integer. The other OWL task classes get the same tidy-up, swapping new Integer for parseInt or plain autoboxing, so this fits with them. A test should confirm that getOwlDataSource still returns one DS_NAME entry per data source in the same order, and that "total" still equals the count.